Some local and parameter names in the utility object are hard to read. In `getYesterday`, the calendar is held in a variable called `calendarT`, and `jumpAppMarket` takes a parameter called `mContext`. That `m` prefix is the member-field convention, but here it is used on a plain argument. Readers have to guess what these names mean. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

`getYesterday` gets a `Calendar` instance and moves it back one day with `DAY_OF_YEAR`, which rolls over the year boundary. It then fills `GlobalParams.yesYear`, `yesMonth` (zero-based month plus one) and `yesDay` from it. The `T` suffix on `calendarT` means nothing, so I am renaming it to `calendar`. `jumpAppMarket` reads the `MARKET_PKG_NAME` meta-data and does nothing if it is empty. Otherwise it builds a `market://details?id=` intent for the app's own package, pins it to the market package, adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and starts it. Its parameter `mContext` uses a field-style prefix on an argument. I am renaming it to `context`, matching the Android convention.

Both names are local to their functions, so renaming only their uses changes no logic. Any caller that passes the argument by name as `mContext =` would need updating, and that is worth a search. The same kind of cleanup is happening elsewhere in the project. Generic names like `p0`, `p1` and `breakfastFood` become `s`, `isClick` and `foodName`, and a `forEachIndexed` whose index was never used becomes a `forEach`. I am keeping all of it purely about naming. No test should change. The behaviour the comments describe stays the same: yesterday across a year start, and no intent launched when the market package is empty.